The ringtone settings page, with its tabs for basic, daylight, night and weekend ringtones and its replace and delete modes, talks to the UI toolkit through opaque names such as `af`, `ag`, `ah`, `com.a.a.q`, `a_15`, `i_4` and `a_11`. Nobody can tell from reading it what adds a component, shows a form or opens a dialog, so every change to it is slow and risky. It should use the toolkit's descriptive class and method names, like the other views, and the page should behave exactly as it does today.

The page works, but it is close to unreadable. `buildUi` builds a wrapping layout holding a spinner image from "/wait-circle.png" and a "下載中....." label. It puts that in the form's centre and sets a slide transition of (0, false, 400). `loadLists` builds one tab per category. In replace mode it wires a replace listener, and it adds a "新增" button when the list size is not 5. In delete mode it wires a delete listener only when the list has at least one entry. `submitRequest` reloads the lists, restores the selected tab and clears the form. If the status code is "N" it asks whether to subscribe; otherwise it mounts the tabs and registers game-key listeners for 5 and 2. Every one of these steps is spelled as `a`, `b`, `n`, `a_15` or `i_4`, so the intent lives only in comments and guesswork.

What I want is a rename, not a rewrite. The toolkit is moving to descriptive names across the project. The content and thumbnail list views are moving the same way, and the new search page is written against the readable API from the start. This page should match them. I deliberately keep every literal, every condition and the order of every call, so the only thing a reviewer has to check is the name mapping.

The hard part is that the short names are overloaded, so I can't search and replace them. I have to map each call by its receiver and signature. On the form, `a("Center", x)` becomes `addComponent`, `a(5, listener)` becomes `addGameKeyListener`, `a_()` becomes `removeAll`, `i_4()` becomes `show` and `b(...)` becomes `setEffect`. On the list, `a(listener)` is `addActionListener` and `a_17().a()` is `getModel().getSize()`. `n` means `setSelectedIndex` on the tab panel but `setAlignment` on the list. `ag.a(...)` is the static confirm dialog and becomes `LayeredSprite.show`, which still returns the boolean used to branch. `ah.a(path)` becomes `OffscreenCanvas.createImage` and still throws `IOException`, so the existing catch stays valid. Tab styling becomes `getStyle().setBgTransparency(0)` and `setScrollVisible(false)`. The bare `new ag()` in the reset method becomes `new LayeredSprite()`.

The field types change too. `lists` becomes a `TransferListener` array, `tabs` a `TabPanel` and `screen` a `UiForm`. The static `getTabs` accessor returns the new type. That ripples outward. `buildUi(UiForm)` overrides a method on `BasePage`, so that signature probably has to change in the same step or the override breaks. The replace, add, delete and tab-switch listeners reach into `lists` and `getTabs`, so they need a look. `MenuFactory.createCategoryMenu` has to return the renamed list type. `MusicPhoneApp.mainForm` needs to expose `show`.

I also considered keeping the short names behind thin wrappers in this file. I'm rejecting that: it would leave two vocabularies side by side and would disagree with the views that are already moving.

Since nothing is meant to change at run time, the checks are about equivalence. The project has to compile against the renamed toolkit. Opening the page should still show the spinner and the loading label in the centre with the slide transition. In replace mode, the add button should appear only when a category's list size differs from 5. In delete mode, the delete listener should attach only when the list is non-empty. With status "N", the subscribe dialog should appear with the same texts and buttons. If it is accepted, the same adduser command is queued and the "答鈴申裝已申請" notice shows. Otherwise the tabs are centred, the left/right game keys switch tabs, and the previously selected tab is restored.